Every brand's navigation drawer calls the same shared pieces: the round close button, drawer categories and items, the change-information flow object and the FlowRow of footer links. Each variant uses its own parameter names for them, so the call sites cannot share one consistent API. The shared pieces are moving to one set of names. The Seagaia drawer has to follow so the build works again. It must look and behave as before: same close button colours and position, centred footer dividers, the active language marked, and the same navigation.

The Seagaia drawer builds its close button with `RSRoundedButtonIcon`, passing `iconColor` and `background` alongside `icon`, `padding` and `onClick`. It renders language and menu entries through `RSDrawerCategory(item = ..., onClick = ...)`. It builds `DrawerItem`s whose named flag is `isVisible`, and before navigating to change-information it sets `AppState.updateInfoFlow = UpdateInfoFlow(isFirstTime = true)`. The other drawer variants do the same things under other names: `iconTintColor`/`bgColor`/`outerPadding`, `contentColor`/`margin`, `isSelected`, `isNishitetsuWhenUseDrawer`, `onAction` and so on. The shared components are settling on one vocabulary: `icon`, `tintColor`, `containerColor`, `padding` and `onClick` for the button; `category` and `onItemClicked` for the category; `titleRes` and `selected` for the item; `startUpdate` for the flow. This file has to use those names.

Most of the work is mechanical renaming. In the button call, `icon`, `padding` and `onClick` already match, so only the two colour arguments change, with the same `R.color.primary` tint and `R.color.secondary` container. In all three `RSDrawerCategory` calls (language, logged-in menu, logged-out menu), `item` becomes `category` and `onClick` becomes `onItemClicked`. The `return@RSDrawerCategory` labels stay valid because the lambda is still passed to a call named `RSDrawerCategory`. The language `DrawerItem`s pass the title and action positionally, so only the named flag changes, to `selected`. Its meaning stays the same: true only for the entry whose code equals `AppState.localeConfig.currentLocaleCode`. I'll reword the comment above it so it no longer says `isVisible`. The change-information flow becomes `UpdateInfoFlow(startUpdate = true)`, and its comment should name `startUpdate` too. I should check that the change-information screen reads that field and not the old one.

The footer is the one part that is not a pure rename. `FlowRow` here receives `verticalAlignment = Alignment.CenterVertically`, and the FlowRow we build against probably no longer accepts that parameter. The other drawers are dropping it as well. The alternative is per-child alignment inside the row scope, so each of the three 14.dp-tall `Divider`s gets `.align(Alignment.CenterVertically)`. The `RSText` links get no explicit alignment. Because the dividers are the only children shorter than the text, centring just them should give the same look as before. If a link ever wraps onto two lines, its line in the flow gets taller. The divider still centres within that line, but the texts align to the default, so I should check this case visually rather than assume it.

I keep the existing behaviour around these calls. Tapping the entry for the current route still closes the drawer and returns early. Tapping the already-active language still does nothing. `DrawerCategory.Language.items` is still rebuilt on every composition. I won't restructure any of it here.

Other call sites need the same renames: the Granvista, Nishitetsu and Miyako drawers, where Nishitetsu also moves to `LogoutButton(onClick = ...)`, and probably more screens that use `RSRoundedButtonIcon` or `UpdateInfoFlow`. The component definitions themselves need a look to confirm the final parameter names and defaults. Miyako drops `selectable = true`, so I should check whether `RSDrawerCategory` now has a default for that and whether Seagaia ever depended on it.

Compiling every flavor is the first check. Beyond that, a test should pin down four things. The language category marks exactly the entry matching the current locale code. Tapping the active language triggers no change. Choosing the membership-information entry leaves `AppState.updateInfoFlow` with `startUpdate` true before navigation. A screenshot of the footer should show the dividers vertically centred against the link text, as before.